The accessors on our content model are named after the wrong fields. getCaption actually returns the website URL, getAuthor returns the provider image URL, getSlug returns the provider video ID, and so on. Callers read as if they share a caption or show an event name, which is misleading and invites bugs. Every accessor should be named after what it returns, and callers should be updated without any change in behaviour.

In the video watch screen, the share menu item builds its text from the title and content.getCaption(). Content shows that getCaption reads getContentWebsiteUrl, so what we share is really the website URL. The text reads "title caption" and the ShareHelper subject is the same value. The "up next" snackbar calls nextContent.getEventName(). By the same pattern this probably returns the season designation, which I still need to confirm against Content's getters. The cause is naming only: many getters in Content point at unrelated repository fields.

I'm renaming each getter to match the repository call it wraps and updating every caller: getWebsiteUrl, getProviderImageUrl, getProviderVideoId, getVideoBody, getKeyArtOriginalImageUrl, getTourTags, getSeasonDesignation and the rest. In this fragment that means the share handler uses a local named websiteUrl, and its comment now talks about the website URL instead of the caption. The snackbar uses getSeasonDesignation. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion alive. Since the underlying data is unchanged, tests should confirm that output is identical. The shared text should be "title websiteUrl" and should be handled only when both values are non-empty. The ad tag description_url and url should still carry the website URL. The up-next message should keep its "label: title designation" format. Other modules that call the old names still need a look so the build stays green.